The filter results screen, which lists attractions matching a search text or a chosen city, only ever shows the first page the server returns. If more matches exist, the user cannot scroll to them, so the results look complete when they are not. The screen should keep loading further pages as the user scrolls to the bottom, the same way the main attraction list already does, and should stop once the server says nothing more is available. A blocking "Please wait" dialog should not cover the screen while results load, and the empty message should only appear when nothing matched at all.

Right now FilterAttractionsResultActivity asks for results once, in onCreate, by showing a progress dialog and calling CapAsync.getFilteredAttractionPage with the query built by getQueryParam. That query carries only the search text and, if KeyCityId is not -1, the city id. On success it adds whatever attractions arrived to mAttractionList and refreshes the adapter. On an empty page or a failure it shows the empty text view. Nothing ever asks for a second page, and the moreAvailable, page and timestamp fields on AttractionPage are ignored.

AttractionListFragment already pages the main attraction list, so I will follow that pattern instead of writing a scroll listener by hand. I will implement Paginate.Callbacks and hook Paginate onto the RecyclerView in setWidgets, with a loading threshold of 1 and the loading list item on. Paginate calls onLoadMore as soon as it is attached and the list is short, so the first request moves from onCreate into onLoadMore, and the progress dialog goes away, along with the Utility import. The loading row at the foot of the list takes its place.

Paging state lives in mPageNO, mTimeStamp and two flags, loadingInProgress and hasLoadedAllItems, which are what isLoading and hasLoadedAllItems report back. getQueryParam adds "page" as mPageNO + 1 only after a page has come in, so the first request looks exactly as it does today. It also sends back the server's "timestamp" once one is known, probably so later pages stay consistent with the first. On success I clear the loading flag, set hasLoadedAllItems from !moreAvailable, store page and timestamp, append the results and refresh the adapter.

The edge cases need care. An empty first page is not an error any more: the list simply stays empty and the empty view shows. A null page or a null attractions list is treated as a failure. On failure I clear loadingInProgress and set hasLoadedAllItems to true. Otherwise Paginate would keep calling onLoadMore against a failing endpoint, or hold its loading row forever. I also call notifyDataSetChanged so the loading row goes away, and show the empty view only if nothing has loaded so far. A failure on a later page therefore keeps the results already shown. The cost is that there is no retry within that session, which is acceptable for now. Checking the list size after appending, not the page size, keeps the empty message from flashing on a later page that comes back empty.

Whether AttractionListAdapter works with Paginate's wrapping adapter, and whether the fragment handles the timestamp and page fields the same way, still needs a look so the two screens behave alike. The existing tests that stub a single response with "page" and "moreAvailable" fields should still fit. Any test that expected the progress dialog on this screen will need updating.

A test should stub a first response with moreAvailable true and check that a second request is made carrying page 2 and the returned timestamp. It should check that results from both pages end up in the list and that no further request follows once moreAvailable is false. It should also cover two more cases: an empty first page should show the empty view, and a failed later page should leave the earlier rows in place without showing it.